When a ressort's feed contains a section for one of its sub-ressorts, tapping that section's header should open the sub-ressort's view. That view should show the parent's sub-ressorts as tabs, with the tapped one selected. For Technologie's KI section, that means tabs KI and Gadgets with KI shown. Today this path does not reliably land on the right tab, and nothing tests it. Readers should get the same header navigation inside sub-feeds that already works on the front page.

The existing navigation test covers only the front page: tapping the Technologie header moves the pager to that tab. A sub-ressort header leads somewhere else, to a pager built from the parent's sub-ressorts, and two things probably break it. First, in DataRepository the save of refreshed articles and ressorts is launched in externalScope and not awaited. loadRessort reads the ressort back from the database right after a forced refresh, so the sub-ressort list for Technologie can still be missing when the new pager is built. Joining the launched job keeps it in externalScope, so cancelling the caller still doesn't abort the write, and the data is stored before the method returns. Clearing the legacy storage through deleteOldArticlesAndRessorts then also happens only after the save has finished. The comments that say the opposite must be updated to match. Second, BaseMainActivity.onTabRessortChanged records the selected tab only on its own presenter. I also pass it to baseRessortPagerFragment's presenter so the sub-ressort pager knows which tab to select.

The test extends the existing one. On Technologie's page it finds the first non-empty RecyclerView and scrolls until the KI header appears. It taps that header and idles until KI is shown. It then asserts that the adapter's ressortList names are exactly KI then Gadgets, and that KI is the current tab. A small helper returns the selected page's view.